The shared static helper class still carries getYearFromDate, a regex-based helper that returns the first four-digit number in a string, or an empty string when there is none. Nothing appears to need it anymore. It should go, so the class holds only helpers that screens actually use.

Right now getYearFromDate compiles the pattern \d{4} on every call. It returns the first match, and it returns an empty string for null input or when nothing matches. It is the only user of the java.util.regex Matcher and Pattern imports in this class, so removing it lets both imports go. sendException and the other helpers stay as they are. I am deleting the method rather than keeping it as a small utility "just in case". A helper with this loose meaning (any four digits, not a validated year) would invite misuse. I don't want to keep code that no caller relies on.

Before deleting it, I need to search the whole project for callers, including tests and any reflection or string-based lookups, because a leftover reference would break the build. This is a pure removal, so no new test is needed. The existing suites should still compile and pass, which confirms nothing depended on it.